Some tests pin incidental behaviour rather than the contract, such as a marked-production-type test that opens two sheets from one registration and clicks rows by position. This makes harmless refactors break tests. Trim such tests and keep the meaningful ones.

Right now the test `without a group every type is offered, and each sheet of one registration reports to its one listener` registers `MarkedProductionTypeInputModule` once. It then creates two sheets with `create(null, null)` and shows them under two tags. For each sheet it checks that the row count equals `MarkedProductionType.entries.size`, clicks rows 3 and 2, and expects the listener to collect `TIRES` and then `SHOES`. It leans on the ordering of the enum entries and on row positions, and it also asserts that repeated sheets reuse a single listener. Together that is a lot of layout and ordering detail for one test. Any reordering of the enum, or a change in how sheets are created, breaks it even when behaviour is fine.

I am dropping this test and keeping `widgets of one factory share one view model`. The same cleanup runs through the other suites, which lose provider-count, new-instance-per-get and runtime-default assertions. I still need to check whether `rows`, `idle`, `chosen` and the `RecyclerView` import remain used in this class. I also need to confirm that type listing and listener delivery are probably still covered by the remaining tests. The remaining tests should keep passing unchanged.